On the move-car screen, double-tapping the new-energy control should select the green (绿色) plate colour, but it selects a different colour option. New-energy plates are green, so the shortcut gives the wrong colour. The UI test should cover the shortcut instead of tapping 绿色 directly.

In MoveCarActivity the double-click handler on binding.newEnergy checks that colorLayout has more than 4 children and then clicks the child at index 4. Its own comment warns that this depends on the order of colorOptions. Green probably sits at index 5 in that order now, so the shortcut picks the neighbouring option. I'll change the guard to childCount > 5, click index 5, and update the comment to say green is at that position. A lookup by label would be less tied to the order. For now I'm keeping the index approach and the comment, and I still need to check the colorOptions order to confirm index 5 is green.

In GroupDJobsTest, the new-energy step currently taps the 绿色 text in color_layout directly, so the shortcut is never tested. I'll replace that tap with doubleTap on the new_energy view, then assert that the 绿色 child of color_layout is selected. This catches the bug and will catch any later reorder of colorOptions that moves green away from index 5. The rest of the test continues unchanged: it enters the 8-character plate 湘BD0K321 and queries.